The support feature's factories, starting with ChatViewModel_Factory, take their dependencies as raw, untyped providers and cast each value inside get(). If a provider of the wrong type is passed to create(), nothing stops it at build time. It only fails later as a ClassCastException when get() first runs. The factory for the chat screen's view model should state the types it needs: a Context, a GetChatMessagesUseCase and a SendChatMessageUseCase. A mismatched wiring should then be caught by the compiler instead of crashing at runtime. The same holds for the other support factories.

Right now ChatViewModel_Factory implements the bare ValueProvider and holds three ValueProvider fields. Its get() casts each result: contextProvider to Context, getChatMessagesProvider to GetChatMessagesUseCase, sendChatMessageProvider to SendChatMessageUseCase. The constructor only stores the providers, so a provider in the wrong slot or of the wrong kind goes through create() unnoticed. It surfaces as a ClassCastException inside get(), which the constructor comment even admits. The root cause is that the provider abstraction carries no type parameter, so the compiler has nothing to check.

I'm moving the factory onto dagger.internal.Factory<ChatViewModel> and typing each field and parameter as dagger.internal.Provider<T>. With that, the casts in get() go away, and a wrongly typed argument to create() becomes a compile error. I could instead keep ValueProvider and add instanceof checks in the constructor. That would only move the runtime failure earlier and would still be a hand-written guard. Typed providers remove the failure mode altogether. Behaviour otherwise stays as it is: get() still resolves context first, then the two use cases, left to right. It still resolves them again on every call and builds a fresh ChatViewModel through newInstance. The constructor still stores without calling. I'll trim the comment so it no longer mentions ClassCastException.

This can't be done in one file. ContactUsViewModel_Factory, RulesViewModel_Factory, FaqsViewModel_Factory and the two chat use case factories need the same treatment. Their comments about casting failures need trimming too. Every call site of create() probably needs a look, since they must now pass typed providers. A test should build the factory with stub providers and check that each get() calls every provider again and returns a distinct ChatViewModel. It should also check that the values reach newInstance in context, get-messages, send-message order.